When a page in the in-app web view calls the JavaScript bridge's logout while the user is logged in, the user's login is cleared and third-party authorizations are revoked. However, no logout event goes out to the rest of the app. It only goes out when the user was already logged out. As a result, other screens never learn about a real logout and keep showing stale signed-in state. Logging out from a web page should notify the app exactly once.

In WebViewActivity, the bridge's logout runs on the UI thread. It posts LogoutEvent through EventBusHelper only when LoginStore.isLoggedIn() is false, then calls platformLogout(). The guard is inverted. A logged-in user who logs out from the page produces no event, and an already logged-out user produces a pointless one. The fix is to drop the negation so the event is posted only while a session still exists. The check has to stay before platformLogout(), because the test expects that call to leave isLoggedIn() false. Reading the flag after it would never post. I'd rather keep the guard than post unconditionally, because a repeated logout from the page shouldn't make subscribers tear down state twice.

The existing bridge test already logs in, authorizes WeChat through UmengHelper.platformLogin, calls b.logout(), and checks that the login and authorized platforms are cleared. It says nothing about the event. I'll register a small subscriber on the default EventBus around the logout call, count LogoutEvent deliveries, unregister it, and assert exactly one. Exactly one, not "at least one", also catches a double post. This probably depends on EventBusHelper.post reaching the default bus synchronously under Robolectric, which still needs a look. The existing assertions about cleared login and emptied authorizations stay as they are.